Several methods still carry a stray "2" suffix: CardHandle's drawing and thumbnail API (setDimensions2, draw2, generateThumbnail2, saveThumbnail2) and some helpers. This makes the API confusing to read and call. The names should be the plain ones, with callers and tests updated to match.

In CardHandle, the public drawing entry points are named setDimensions2, draw2 and generateThumbnail2. saveThumbnail2 and private helpers such as updateBackground2, updateTree2 and adjustDecorationsForSizeDifference2 carry the same suffix. It is unclear why the suffix is there, and nothing shown relies on it. Because these are plain renames, behaviour stays the same. generateThumbnail still draws a copy and recycles only that copy's bitmaps. Callers in WallpaperTask, MyWallpaperService and ShareActivity need their call sites updated. ShareActivity also uses suffixed helpers, generateGif2 and AppUtils.showToast2/getDimensionPixelSize2, which I rename as well. The class javadoc mentions "draw2" and needs fixing too.

In the drawing tests, only the calls change: setDimensions, generateThumbnail and draw take the same arguments. The existing assertions still hold. The thumbnail is generated at 100x143 for a 400x572 card, backgroundBitmap is still null when the downloaded background is missing, and ensureThumbnail on an empty handle is still false. Compiling is the main check. I should probably search for any remaining suffixed references, including reflection by name.